In oarAction, getExcludedFiles() opens the exclude-files resource stream and never closes it, on success or on failure. Each call leaks a handle. The method should always release the stream, whether parsing succeeds or throws, and leave its results and errors unchanged.

Right now getExcludedFiles() declares the InputStream inside the try block and fetches it with getResourceAsStream(EXCLUDE_FILES_XML). It reads and parses it, and any exception gets rewrapped as a RuntimeException that keeps the original message and stack trace. A comment even says the stream is not closed after parsing. Nothing ever closes it, so every call holds onto a resource handle. It looks like other sessions in the project that read help files have the same leak.

I'll move the declaration above the try and set it to null, then close it in a finally block so the success path and the rethrow path both release it. The close has to check for null, because the resource can be missing. I'll swallow any exception from close so it can't hide the real result or the rewrapped exception. I'm staying on this older Java style rather than try-with-resources, which the surrounding code doesn't use. A test should check that the stream gets closed both after a normal parse and when parsing fails, and that a missing resource still throws the same exception as it does today.